Several classes carry variable names with unexplained numeric suffixes, such as emptyView2 in the new-shares fragment, glRootView3, node2 and cursor2. No emptyView exists in that fragment for the suffix to set emptyView2 apart from, so readers wonder whether a second view exists. Please give these variables plain, descriptive names so the code reads clearly, with no change in behaviour.

In the new-shares fragment the field emptyView2 holds the layout found at R.id.empty_view. The empty-state logic toggles it against refreshListView: when shareAdapter.getCount() is 0 the list is hidden and this view is shown, and otherwise the reverse. The fragment declares no other empty view, so the "2" suffix means nothing. The simplest fix is to rename the field to emptyView and update its assignment and both setVisibilityIfChanged calls. The view ID and the visibility logic do not change.

The same cleanup applies elsewhere. In BucketPhotoFragmentEx I am renaming glRootView3 to scrollRootView rather than glRootView, which reads better for a GLScrollRootView. Parameters such as node2 and cursor2 become node and cursor. Where a parameter would shadow a field, as with TransFailAdapter's constructor, the field assignment needs an explicit this.cursor, or it would assign the parameter to itself. That is the one spot where a rename could change behaviour. No new test is needed beyond checking that everything compiles and that the empty and content states still toggle correctly.